The recovery-question screen still subscribes through Rx calls with opaque names: single-letter operators and scheduler references that nobody can read at a glance. The sibling reset-password and calculator screens, along with the repository, are moving to the standard RxJava 3 API. This screen should follow, both when it loads the stored question and when it saves a new one, so the codebase reads one way throughout. Behaviour must stay the same: work runs off the main thread, results land on the main thread, and the same toasts and navigation happen.

Right now SetRecoveryQuestionActivity subscribes to questionRepository.observeQuestion() with a chain of unclear calls. It passes f.a.a.h.a_2.b as a scheduler, f.a.a.a.a.a_2.b() as another, and ends with an .a(...) that takes success, error and completion lambdas. For saving, it builds a completable through f.a.a.b.a_2.a(new InsertQuestionCallable(dao, recoveryQuestion)). In both places the result goes into disposables through .c(...). The repository's observeQuestion now returns a Maybe, and the neighbouring screens already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It makes sense to read those two scheduler arguments the same way here: background for the query, main thread for UI updates.

I'll switch both chains to named RxJava 3 calls. The load becomes subscribeOn, observeOn and subscribe, with the result added to disposables. The save becomes Completable.fromCallable over the same InsertQuestionCallable, with the same scheduling. I'm keeping the callable and the NotesDaoImpl cast as they are, because the cast lives in ResultDao too. Whether disposables here is a CompositeDisposable with add() still needs a look in BaseActivity, as do the imports I'm adding.

The lambdas stay untouched. In the load lambda, custom text overrides the preset and a stored answer pre-fills the field. The save path still toasts and navigates. The comment says the field pointed to by questionRepository.dao must be a NotesDaoImpl, so the ResultDao rename to dao has to line up. A test should check that the question loads and fills the views on the main thread, that saving calls the insert once and shows the success toast, and that errors still reach the error handler.